Long-pressing the back key on the mortgage screen clears the home value even before purchase, when that key reads "No Ads" and is not a delete key. It should leave the typed number alone in that state and clear only once the key is "del". The yearly amortization table should show $0 principal and interest in rows past the end of a shorter loan, such as 15 years. A button created without a label must not crash.

Today the long-click on buttonBack clears the entry whatever the key currently shows. The mortgage test even pins that: after typing 8 and 9 in the unpaid state, a long press leaves "0". That is wrong for a key labelled "No Ads". I want the long-press clear to depend on the key acting as "del". So the unpaid test should expect "89", and the purchase test should add a long press after "del" is shown and expect "0". I am tying this to the key's role rather than removing the long-press clear everywhere, because cleared-by-long-press is still useful once delete is real.

For the table, I save a 15-year term with Utils.saveTerms. I switch to tab 0 and back to tab 1 so the table is probably rebuilt. Then I fetch row 20 from the adapter and check that yearly principal and interest are both "$0". I still need to check how rows past the term are computed now. Separately, CButton.init calls charAt(0) on its label, which fails for an empty label. It should fall back to a blank character, and a test should build an unlabelled CButton and read back "".